The two parallel arrays inside NameIndex are called matIndex and refIndex. Those names say nothing about what they hold: one holds the trimmed names' hash codes sorted ascending, the other holds each hash's original position in the CSV. The locals in the sort helper, sm1 and sm2, are just as opaque. Please rename these so the class reads clearly to the next maintainer. The behaviour of lookups must not change.

NameIndex splits a CSV of names and stores each trimmed name's hashCode in matIndex, with its original index in refIndex. It then sorts the hashes ascending while carrying the positions along, using swap, which exchanges both arrays when the left hash is larger. indexOf binary-searches the hash array and returns the matching entry from the position array. The logic is sound, but the names hide it. "matIndex" and "refIndex" are unclear, and "sm1"/"sm2" inside swap tell the reader nothing about what they compare. I'll rename the fields to hashes and positions and the swap locals to hashI and hashJ, which tie each value to the slot it came from. The existing comments already speak of "hashes" and "original position", so the names will match the prose.

This is a pure rename. Every comparison, the midpoint computation with its shift, the `max >= min` loop bound and the swap condition stay exactly as they are. I considered also reworking the sort or merging the two arrays into one packed structure, but that would mix a behavioural change into what should be a readability cleanup. Both fields are private, so nothing outside the class refers to them, and no other file needs touching. A test should pin down that indexOf still returns each name's original CSV position, and it should also cover a name that is absent, so any slip while renaming inside swap or the search shows up.